The translucent terrain capture check in NothiriumTerrain uses bare numbers, 14 and 36466, for the patch primitive and the patch-vertex query. Readers cannot tell what is being validated. The check should name the OpenGL constants it means, with the same accept/reject behaviour, so the layout guard is easy to audit.

Right now `capture` rejects anything that is not `GL11.GL_QUADS` or primitive 14. It also rejects a count that is not a multiple of four. For primitive 14 it calls `glGetInteger(36466)` and requires the answer to be 4. Last, it requires a stride of 28 or 56, and on any failure it throws the "layout changed" exception. Going by the comment ("patches of four vertices"), 14 is `GL_PATCHES` and 36466 is `GL_PATCH_VERTICES`. Both live in `GL40`, so I import that class and use the named fields rather than defining local constants, which would only duplicate LWJGL.

Operator precedence and the order of the conditions stay as they are. The `glGetInteger` call still runs only when the primitive is patches, so the logic does not change. Elsewhere the same cleanup is going on, with named blend factors and a clearer SSBO alignment name. A test, if one is practical, should confirm that quads with stride 28 pass, that patches pass only with a patch size of 4, and that a count not divisible by four throws.